The javadoc comments on HFImageScrollBar are written in English, while the maintainers want comments in Chinese. The image page indicator and its initViews method should keep the same meaning in Chinese, so the file reads consistently for a Chinese-speaking team.

HFImageScrollBar is a page indicator built from images. The selected page shows selectRes and the other pages show normalRes. initViews takes normalRes, selectRes, spacing and count. It lays out count images spacing pixels apart, and the bar takes their size. Both javadocs say this in English today. The need is purely about language: comments should be in Chinese. Nothing in the behaviour is wrong.

I rewrite only the two javadoc comments. The meaning stays the same, and the identifiers selectRes, normalRes, count and spacing stay inline so they still point at the real parameters. The code and the signatures stay untouched, and so do the points array and the fields. Other files in the project probably get the same comment translation, but I still need to check which ones. Nothing at runtime changes, so a test has nothing new to pin down. A compile check that the Chinese text builds in the source encoding is enough.